When a record gets several files of the same type attached in quick succession, the copies placed in the app's .doc_holder folder can end up sharing a name. Names come from the current millisecond plus the extension, so a later copy silently overwrites an earlier one. The saved record then lists every file, but opening them shows the same content. Each attached file should keep its own content no matter how fast attachments happen. This applies to both the file-manager entry screen and the policy entry screen. A test should show that three same-type files saved together each open with their own text.

Both copy helpers build the destination name as the current millis string plus the extension taken from the last dot: copyFileToAppDir in filemanager_Entry and copyToDocHolder in Policy_Entry. Policy_Entry's comment already admits the names are unique only to the millisecond. Three .txt files attached in one go can land in the same millisecond, especially under Robolectric. Each copy is then written over the same path, and every row points at the last file's bytes. I'll keep the timestamp scheme, because other code may rely on the "<millis>.<ext>" shape. Random or UUID names would break that. Instead I'll hold the stamp as a long and, while the target file exists, bump it by one and rebuild the name in the same folder. The existing mkdirs branch stays as it is. If the folder doesn't exist yet, no file exists in it, so the loop ends at once. Names already taken by earlier saves are skipped the same way. I'll update the comments in both classes so they no longer claim millisecond-level uniqueness.

For the test in RecordFilesTest, I'll attach documents for Jan, Feb and Mar to a single DocCat record and save it. Then I'll open the record, click each cell's image view and read the started activity's content URI through the content resolver. Each one must return its own "<month> minutes" text, and the titles must stay in order. Reading the bytes checks the content itself, not only the row labels.

Opening through FileProvider means its static sCache of roots has to be cleared between tests, since each test gets fresh storage folders. RecordFilesTest already clears it with reflection in setUp. RecordsTest will now probably open files the same way, so I'll move that reflection into a shared clearFileProviderRoots helper in RecordScreens. Both @Before methods will call it, and RecordsTest's adsOn will need to declare throws Exception.